The purchase screen still records the user's subscription status through the old VIP helper, while the splash screen and video info screen read it from a different one. A purchase made in the store should switch off ads everywhere, and the app should build against a single VIP holder.

In BuyStoreActivity, after checking for an active subscription, the code updates tvstate with a label chosen by SKU ("abcvideo03" maps to sub_b, "abcvideo12" to sub_c). It then calls VipUtils.setVip(true), or VipUtils.setVip(false) when no subscription is found. SplashActivity and VideoInfoActivity are moving to VipUtitls and reading its vip property. If the store keeps writing to VipUtils, the splash and video screens never see a purchase made in the store. Once VipUtils is gone, the store screen also stops compiling. So I switch the import to app.ads.VipUtitls and assign VipUtitls.vip directly, the same way SplashActivity does. I am not keeping a setter wrapper, so there is only one way to write the flag. The spelling VipUtitls looks odd, but it has to match exactly.

Both branches must keep writing the flag, so a lapsed subscription still clears it instead of leaving a stale true. I should probably search the project for any remaining VipUtils references. A test should check that the store's result sets VipUtitls.vip to true for a subscribed SKU and to false otherwise, and that showAdSplash then reads the same value.